Several engine behaviours are wrong. Pressing Back in a running race always drops to the menu state, even when the back target is another scene or there is no target; the race should keep running in those cases. Labels inside a menu take cursor slots, so the cursor wraps onto a label instead of the last real item. An auto-scrolling entity that hands over to the next entity starts that one with a negative timer, delaying its first step. Resource loading of images, MIDI and tables can silently return incomplete data on short reads.

In state 8, onKeyPressed handles KEY_BACK by calling goToTarget on the current entity and then setState(7) unconditionally. That is wrong whenever the target is itself a scene, or when there is no target and the scene stays current. After goToTarget, entities[currentEntity] is whatever we landed on. So I only force state 7 when that entity's kind is not GameMidlet.SCENE. With no target, the current entity is still the scene, so it keeps running. A test should set the race's onTargetAction to -1, press the back soft key, check that state is still 8, and check that steering still moves to the next entity.

The auto-scroll timer subtracts the step length from stateTime after tryMove and changeEntity. A change of entity starts the new timer at 0, but the later subtraction then makes it negative, so the next entity's first step comes late. I move the subtraction ahead of the move. The overshoot still carries over within one entity, and a change of entity is left at 0.

countVisibleParts counts every active part, while findCurrentPart only treats parts of kind 1 or 2 as selectable. The count is off by the number of labels, so wrapping lands on a slot that isn't an item. I restrict the count to active parts of kind 1 or 2. Two things follow from this. First, the menu drawing in the app class uses visibleCount to centre lines vertically, so it has to count all shown parts, labels included. Second, the scroll timing divides by visibleCount, which must not be 0. An auto-scrolling entity whose shown parts are all labels would now reach 0, so that case needs a look. A test should turn PLAY into a label, press UP from the top, expect cursor 3, and check that SELECT reaches QUIT's target.

DataInputStream.read may return fewer bytes than the array holds, leaving the rest zero. For the palette indices, MIDI data and tables, readFully is what we want. The same fix applies in the sprite sheet loader. Alongside this, the streams and record stores should close in finally blocks. startApp should start the loop only on the first start, so resumes don't queue extra loops.